When the AI weighs the board, a tile where the player's pieces share space with enemy pieces is not reliably treated as one of the player's own tiles. Any tile holding at least one of the player's pieces should count as own, so the AI judges contested tiles correctly.

Right now, in PonderState, a tile gets into ownTiles through a branch deep inside the per-piece loop. That branch sits inside a try block and only runs when a piece's id matches playerIndex. So whether a shared tile is marked as own depends on each piece's iteration getting that far without throwing or being skipped earlier. It also fires once for every own piece on the tile. The rule itself is simple: the tile holds own pieces. It should not depend on how the loop handles each piece.

I will decide it once per tile, before the piece loop, by checking tiles[i].getOwnerCount(playerIndex) > 0, and I will drop the check inside the loop. The round filter further down still limits only which pieces get counted, not tile ownership, and that was already the case before. I still need to check whether ownTiles tolerates the same index being added twice, because the check just above can also add i. A test should show that a tile with one own piece and several enemy pieces lands in ownTiles, that a tile whose only own piece was placed this round still counts as own, and that a tile with only enemy pieces does not.